The INN field's suggestion list draws from two places, saved contractors and the indicator's INN prefix search. These should become one kind of suggestion carrying a name, INN and KPP, so that picking either kind fills the counterparty in the same way. A search hit has no KPP, so that value should stay empty until the picked INN is checked.

Today IndicatorRightController imports ReceiptLinesMapper and TemplateMapper from app.payment.mapper. It passes whatever item the IndicatorListAdapter reports straight into onSuggestionClicked. I am moving both mappers into app.suggestion. There TemplateMapper turns a Contractor into a PaymentLine with its name, INN and KPP. ReceiptLinesMapper turns an IndicatorCheckResponse into a single-element list whose KPP is "". PaymentLine turns null fields into "", builds its id from INN and KPP, and compares on all three fields. I am not writing a separate click path for each source. Both sources produce the same value type, so onSuggestionClicked can take the concrete PaymentLine.

The adapter's item type is probably the wider ui.model.PaymentLine interface, so I cast in the click lambda. That is only sound if the list is fed solely app.suggestion.PaymentLine values. Any other implementation would throw a ClassCastException. The feeding code and onSuggestionClicked's signature need a look too. Tests should check that a contractor click carries its KPP, that a search click carries an empty KPP, and that null inputs become "".